Every place that opens the "HomeWidgetPreferences" shared preferences, in both widget code and tests, passes a bare 0 as the mode. A reader cannot tell what that 0 means. The calls should state the mode by name, so intent is clear and consistent across the code, with no change in behaviour.

The widget test opens "HomeWidgetPreferences" with getSharedPreferences and a literal 0 for the mode. Other places do the same: PreferencesWidgetProvider.onUpdate, WidgetUpdates.isActive and setActive, WidgetsTest, and the AppRun helper. Context.MODE_PRIVATE has the value 0, so switching to the named constant keeps behaviour identical. The only gain is readability, and lint tends to flag magic mode numbers. The other modes are deprecated, so MODE_PRIVATE is the only sensible name to use. A shared helper or a constant for the file name is a larger refactor and not what I want here.

In this test I need to import android.content.Context, because Application is already imported but Context is not. The same import has to go into WidgetsTest and AppRun. No new test is needed. The existing tests that write prefs and check widget output should keep passing unchanged, which shows the mode stays the same.